The notification tray screen's composable content still uses the project's own wrapper types for content padding, the screen scaffold, and the pull-to-refresh state and indicator. Elsewhere in the codebase, screens have moved to the standard Compose types: PaddingValues from foundation layout, the material pull-refresh state, and the current scaffold and indicator entry points. The mismatch means this class no longer lines up with callers and neighbouring composables that pass standard types. It should accept and cast to the same standard types so the tray screen compiles and behaves like the others.

This class is a multi-case composable lambda. Case 0 builds the scaffold through ScreenScaffold.scaffold. Case 1 receives the scaffold's content padding as p1 and casts it to ContentPadding. Its captured refresh state is cast to RefreshState and passed to RefreshIndicator.indicator inside a Box. Case 2 casts its padding to ContentPadding too. The public constructor that sets up the refresh indicator case also declares its first parameter as RefreshState.

The problem is type alignment. Other composables in the project are switching to the Compose types directly. BottomNavContent and RoutePlannerPanel now take PaddingValues, and LocationScreenContent uses androidx.compose.material.pullrefresh.PullRefreshState. Once callers build and hand over standard objects, the casts here to the old wrapper types would fail at runtime or simply not compile. The fix is to use PaddingValues, the material PullRefreshState, ScaffoldWidgets.scaffold and PullRefreshIndicators.indicator. LocationScreenContent already imports the indicator from pullrefresh.PullRefreshIndicators, so I use that same entry point rather than inventing a new adapter.

I could keep the wrapper types and convert at the boundary, but that would add glue to every caller and split the codebase between two vocabularies for the same thing. A straight type swap is smaller. It keeps the argument order and the packed-parameter calling convention as they are. The indicator call keeps its arguments, including the 0L colours and the trailing 64 and 56 ints, and only its receiver changes. The scaffold call keeps its argument list, including the composableLambda key -341971347, and only the receiver changes. The change-mask logic that checks the padding's two bits is untouched.

Edge cases: every place that casts p1 must change together. If case 1 moved to PaddingValues and case 2 stayed on ContentPadding, one path would still throw ClassCastException. The endNode placement after the indicator must also stay as it is, so both the content and the indicator stay children of the Box. Whoever constructs this lambda, probably the notification tray fragment, must now pass the material PullRefreshState. That call site, and any other users of the old pullrefresh.RefreshState or ScreenScaffold, still need a look. I should also check whether the old imports become unused and can go elsewhere.

A test should render the notification tray screen with a real PullRefreshState and confirm three things. The content receives the scaffold padding without a cast failure. The refresh indicator appears at the top centre when refreshing is true. The content from the second case also renders with PaddingValues.